The two converter editing panels, the defaults panel and the per-converter panel, decide which editor to build, and how to read a value back, by comparing a parameter's type against the bare numbers 1, 2, 3 and 4. Nothing in those comparisons says which number means string, number, boolean or fixed choice list, so readers have to rely on nearby comments. A mistyped number would compile without complaint. I want these checks to refer to the parameter types by meaningful names, with no change to what either panel shows or produces.

Today `ConverterDefaultsPanel` branches on `cip.getParameterType()` in two places. When it builds the form, 1 or 2 gets a disabled `JTextField`, 3 a disabled `JCheckBox`, and 4 a `JComboBox`. When it reads the form back, 1 and 2 each take the text field's contents and skip the parameter if the text is empty. 3 always yields "true" or "false", and 4 reads the combo's selected item and treats "<not set>" specially. `ConverterPanel` has the same ladder twice: once to build its editors and once to assemble the converter line. There it quotes type 1, leaves type 2 unquoted, and writes type 3 as name= followed by true or false. Only comments tie the numbers to their meanings, and the comments already drift. One says "enumeration" and another says "defined StringType" for the same code 4.

I plan to use constants on `ConfigInformationParameter` itself, named `TYPE_STRING`, `TYPE_NUMBER`, `TYPE_BOOLEAN` and `TYPE_STRINGLIST`, because that class is where `getParameterType()` returns the code. Putting the names there lets every caller share one definition. The alternative the code invites is a private set of constants in each panel, or just better comments. That would leave the mapping duplicated and unchecked, and a second copy in `ConverterPanel` is exactly the kind of thing that falls out of step. Converting the type to a Java enum would be tidier, but it would change the return type of `getParameterType()` and every other caller. That goes well beyond naming the values, so I'll keep the int codes.

The key constraint is that the constants must have exactly the values 1, 2, 3 and 4 in that order. Otherwise every branch silently picks the wrong widget or formats values wrongly. I still need to check whether `ConfigInformationParameter` already declares such constants and, if it does, what their values are. I also need to look for other places that compare parameter types to literals, such as code that parses configuration files, so the whole project uses the same names. The comments in the defaults panel that still mention "types 1 and 2" stay accurate as long as the values hold. Neither panel's handling of empty text, of "<not set>" or of booleans changes.

Since nothing should change in behaviour, a test should pin the constant values against the numeric codes the parameter parser produces. It should also check that, for a parameter of each type, both panels create the expected component class. One more check should confirm that the converter line built by `ConverterPanel` matches its current output: strings quoted, numbers unquoted, booleans written as true or false.